The directory subcategory screen ignores its action-bar setup. The custom title view, icon and display options that the screen sets never appear, so its header looks different from the rest of the app. The header should show the custom title view, icon and display options like the other screens do. This should also work on the older Android versions the app supports.

DirectorySubCategoryActivity extends the plain Activity, but it works with an ActionBarSherlock ActionBar. It builds an anonymous ActionBar subclass whose setIcon, setDisplayOptions and setCustomView overrides are empty. Every call the screen makes on that object, such as installing the custom view, does nothing. No real action bar ever receives those calls. The root cause is that a plain Activity has no Sherlock support action bar to forward to. I could forward to the native getActionBar(), but that only exists on newer API levels. The @SuppressLint("NewApi") suggests the app already struggles with that, and Sherlock is the library it already uses for compatibility. So I'll make the class extend SherlockActivity and have those three overrides forward to getSupportActionBar().

Inside the anonymous class, getSupportActionBar() has to resolve to the enclosing activity, which is why I'm forwarding from there. The other stub methods stay empty, and I should check that this screen does not rely on any of them. getSupportActionBar() can return null if the activity's theme isn't a Sherlock theme, so the manifest theme still needs a look. The sibling screens (event detail, offer detail, offers-by-business, directory items, offer map) get the same treatment for consistency. A test should open this screen and confirm the custom title view and icon are actually shown.